The playlist manager misreports three outcomes. When the loader fails after opening a file without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. When an expansion is cancelled, the service reports the cancellation but keeps going through the rest of the expansion path. When an expansion succeeds, AudioService is told about the playlist from before the expansion, not the expanded one. Receivers and the audio service need the real status and the real expanded playlist, so they do not act on stale or misleading state.

Today loadPlaylist calls the loader's open and returns the playlist only when it is neither cancelled nor failed. Any other outcome falls through and returns null without touching the status. That matches the documented contract ("the status is left as the caller set it"), but the caller sets LOADING. So a loader failure with no exception reaches the BROADCAST_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS of LOADING, and the comment there even lists LOADING as a possible value. I want a failure to set ERROR_LOADING inside the try, right after the success block. Cancellation should still leave the caller's status alone. The FileNotFoundException and other catch paths already set their own statuses. I then narrow the doc comment and the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably reaches the later expandedPlaylist checks and may overwrite the status or send a second broadcast. An early return is the simplest fix and matches how the other error branches end. I leave alone the fact that this branch dereferences playlist.id before the null check on playlist; that needs its own look.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the base playlist, even though expandedPlaylist is what the broadcast and currentPlaylist use. Passing expandedPlaylist keeps the service consistent with them. The sibling manager classes have the same three faults and need the same fixes.

Tests should pin down three things. A failed load with no exception broadcasts ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded object.